Our continuation classes, QueryContinuation and many others, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each one to an internal class of the Kotlin runtime. They should all extend a shared base class in our own package. Then common behaviour lives in one place and the internal runtime type is no longer spread across dozens of files.

Today QueryContinuation extends ContinuationImpl from the Kotlin runtime's internal package. Its constructor also takes a ContinuationImpl as the parent continuation, which it passes to super, and it keeps ProviderStage as this$0. The same pattern repeats in ResumeContinuation31, StepContinuation10, ResumableState, the Emit* and FlowCollect* continuations and others. Each imports the internal class on its own. I will change every one of them to extend SuspendContinuation67, which lives in our package. Where a constructor accepted a ContinuationImpl completion, it will accept SuspendContinuation67 instead, so the parent chain stays inside our own hierarchy. The fields L$0, L$1, L$2, result and this$0 stay unchanged.

I could leave the constructor parameter as ContinuationImpl, but then the internal type would still leak into every class, which is what I want to avoid. SuspendContinuation67 must have a constructor that takes a SuspendContinuation67. Every call site that builds these continuations needs a look to confirm it passes a compatible instance. A test should construct QueryContinuation with a SuspendContinuation67 parent and check that this$0 is the given ProviderStage.